Each time the seismic file manager dialog re-checks its file list, the file table gains another "Status" column. After a few refreshes the table fills up with duplicate Status columns. It should keep exactly one Status column and update that column's values on every check.

In the status-checking code, I look up the "Name" and "Directory" column indexes on m_fileTable. Then I call column_append("Status", DataType.Text) every time and use the returned index as indexOK. After that I loop over the rows and fill in each file's status. Nothing records that the column already exists, so every pass adds a fresh one. That is the cause of the duplicates.

The fix is to remember the Status column index in a field, m_indexStatus, which starts at -1. I append the column only when that field is still negative, and reuse the stored index after that, so the row loop stays unchanged. I could look the column up by name with column_indexOfColumn, but I'm not sure how that method reports a missing column, so a stored index is simpler. The catch is that if m_fileTable is ever replaced or its columns reset, the field would point to a stale index. I still need to check whether that happens. A test should run the check twice and confirm there is one Status column holding the latest values.